The join helper in TextUtils2 depends on a custom collector setup: a supplier, a consumer and an operator from separate collectors and operators packages. This setup is hard to follow and ties the class to those packages. Joining should rely only on the standard library. The behaviour must stay the same, with elements joined by the separator and nulls kept as empty strings.

The join method today wraps the iterator in a sequential, ordered stream. It then collects with a SimpleCollector assembled from a JoinerSupplier for the separator, a DispatchConsumer around the ConvertFunction(2) element converter, a DispatchOperator(1) combiner, a ConvertFunction(10) finisher and CollectorFlags.DEFAULT_CHARACTERISTICS. What the standard collectors already give is mapping each element to text and then joining with a separator, so I can express the same thing as Collectors.mapping(toText, Collectors.joining(sep)). That lets me drop the four custom imports.

The null contract lives in the mapping step. As long as toText turns null into an empty string, joining never sees a null. I should check that ConvertFunction(2) does that, and that sep is a CharSequence that joining accepts. The raw Stream and the String cast stay as they are. Tests should pin down an empty iterator giving an empty string, a single element with no separator, and a null in the middle giving two adjacent separators.